In the review screen's setup, the local variables holding the puzzles-played count and its formatted text are named as if they counted "apps solved". The label view is also named vaguely. These names mislead readers. They should say what they hold, with behaviour left exactly as it is.

In the activity's setup, the value from AppPrefs.getPuzzlesPlayed is stored in appsSolved. It is formatted with the default locale's grouping ("%,d") into txtAppsSolved. Then it is passed to getString with R.string.label_review_1 and set on the R.id.review_1 TextView, which is held in compFmt. The value is the number of puzzles played, not apps solved. "compFmt" says nothing about the view being the review label. The mismatch invites confusion when someone later touches this count or the review text.

I'll rename the variables to puzzlesPlayed, puzzlesPlayedText and reviewLabel and leave everything else alone. The format string, locale, resource IDs and the rating bar code below stay unchanged, so behaviour is identical. The variables are local, so nothing outside this method needs updating. A test should only confirm the label still shows the grouped count, for example "1,234" in English.